Item and entity cleanup timers currently accept very short intervals, such as a few seconds. On a live server that means drops and mobs get wiped almost constantly and players are spammed with warnings. Cleanup intervals should have a sensible floor, and the timer tests should reflect realistic intervals rather than depending on tiny ones.

The timer tests in ItemCleanupTest and EntityCleanupTest depend on short intervals. The item test uses a 5‑second clear and advances 105 ticks. The entity test uses a 10‑second global interval and advances 200 ticks. Once the configured interval is held to a realistic floor, those values will probably no longer behave as the tests expect. So I'm moving the test configs to intervals that any reasonable floor accepts: 30 seconds for item clear and 60 seconds for global entity cleanup. Then I scale the tick counts to match, 605 and 1200 at 20 ticks per second. I'd rather do this than make the tests bypass the floor, because the tests should exercise the same path real configs take.

The 3‑second and 5‑second warning times still fall inside the new intervals, so the warning assertions and removal counts stay the same. The "Next clear in" check has to change. The timer restarts just before the query, so it should report a value near 30 seconds. I'll accept anything from 20 to 30 seconds so ordinary tick rounding doesn't make it flaky. The low-TPS skip check also needs a full 1200 ticks to reach its attempt.